With song films and Motion Art on, a song cast to the TV should show its album's Apple motion loop in the stage. Today the start test only proves the fallback, where the canvas list supplies the film. The fetcher also keeps found album art and song videos only in memory, so a restarted app has to look everything up again and gets nothing while the content server is unreachable. The wanted behaviour has three parts. The Apple loop wins when Motion Art is on. It is kept on disk, so a fresh container finds it offline. With Motion Art off, the canvas film is still given.

Right now `ArtworkFetcher` checks `albumCache` or `songCache` under a lock. On a miss it calls `fetchAlbumArt` or `fetchSongVideo` on `Dispatchers.IO` and stores the entry only when one is found. Those caches belong to the fetcher instance, so when the container is rebuilt every lookup starts cold. If the content server is down at that point, the stage gets no film. The start test never covers this. It expects the canvas URL, and its own doc says the Apple lookup finds none.

I want both miss paths to go through `MediaCacheLoader`, calling `loadAlbum()` and `loadSong()` from inside the IO context, rather than growing a second persistence layer inside the fetcher. That keeps disk reads and writes in one place. The loader's last constructor field has to become nullable, probably because the song path passes values that can be absent. I still need to check that `MediaCacheLoader` fills the in-memory caches the way the old inline code did. I also need to check that, like the old code, it stores nothing for a null result, so an offline miss is not remembered as "no film". The existing `CancellationException` rethrow stays around the call.

One edge matters for the test order. By the time I call `resolveArtwork` with `motionArt` false, the cast session has already run with Motion Art on, so the Apple loop is probably on disk. The lookup with Motion Art off must still return the canvas URL and not the persisted Apple one. So the Motion Art flag has to gate the disk hit too, not only the network call. I need to confirm this in `ArtworkLookupCache`.

The test should pin down three things. First, `filmShown` matches the Apple film URL with its slashes escaped as they appear in the JSON messages. Second, on the same `songFilmCache`, with the key taken from `CurrentTrackHolder.current().trackId`, Motion Art off gives `canvas.example/canvas/sa000000001.mp4`. Third, a fresh `AppContainer` with the content server stopped returns the Apple URL with Motion Art on, which can only come from disk. Java can call the suspend `resolveArtwork` through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The server must be restarted on the same port from `stubs/server/catalogue.tsv` in a `finally` block so later tests are not left without it.